Custom button text is set up differently from the other text paints. Its base paint only gets anti-aliasing, and its size, colour and alignment are left to the drawing code. The text paints should be configured in one consistent place, with button text still drawn centred on its position, so the paints behave the same and are easier to maintain.

During setup, labelPaint, labelOutlinePaint and createTextPaint all go through setText with a size, colour and alignment. customTextPaint is the exception: it only gets setAntiAlias(true). Later, in the drawing loop, each button copies customTextPaint into a new Paint, sets its own size and colour, and forces Paint.Align.CENTER on every draw. So the alignment the button text relies on lives inside the draw loop instead of on the base paint. Anyone who reads customTextPaint directly, such as a measuring path, probably gets the default LEFT alignment and size. I'd want to check that.

I'll configure customTextPaint through setText with textSize, white and CENTER, like its neighbours. I'm assuming setText also turns on anti-aliasing; that still needs a look before I drop the explicit setAntiAlias call. Once the base paint is centred, the per-draw setTextAlign is redundant, since the copy inherits it. The per-button setTextSize and setColor stay because they change per button, and the size also with press state.

A test should confirm that button text is still centred on x and that colour and scaled size still come from the per-button arrays.